The main screen's update download misbehaves in a few cases. If the user denies the storage permission, the download starts anyway. If the download is cancelled from its notification, or it fails, the progress polling does not end cleanly: it reads an empty result, or it waits for a success that never comes. Also, the screen's event-bus subscriptions outlive the activity. The download should start only when the permission is granted, progress tracking should stop once a download is cancelled or fails, and subscriptions should be released when the screen goes away.

In onRequestPermissionsResult, the request code 30 branch calls downloadUpdate with the stored URL and file name whatever the answer was. A denial therefore still tries to download. I'll guard the call so it only runs when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The request is made again only when the user allows it, so a lasting denial stops there and does not loop. The progress loop queries DownloadManager by id and calls moveToFirst without checking the result. A download cancelled from the notification is no longer listed, so the column reads have no row to read. I'll check moveToFirst, and if it returns false, close the cursor and break. The loop also clears isDownloading only on STATUS_SUCCESSFUL. I'll read the status once and treat STATUS_FAILED the same way, so the loop ends.

I'll add onDestroy to remove this activity's entry from RxBus.subscriptions and dispose it. onCreate probably keeps those subscriptions per subscriber, which still needs a check. HomeFragment gets matching handling of a denied camera permission and a dispose of its disposables. Tests should cover these: a denied storage permission does not start a download or ask again; a denied camera permission does not scan while a granted one does; and the bus entry for the activity is gone after it is destroyed.